When a post is published with a location, the location line briefly shows "获取地址失败,经纬度：…" even when the address lookup succeeds, and then switches to the real address. Both the article publish screen and the contribution (tougao) screen do this. It looks like an error to the user. If the timing goes the other way, the failure text could also be left in place over a good address. The failure text should appear only when the address really cannot be found. A successful fix should show only the street address from the start.

In `loadLocationDetail` on the publish screen, and in the matching method on the tougao screen, a background thread starts the `Geocoder` lookup. Right after that thread starts, and with no condition at all, the code posts the error text through `newLocationReceiver.onNewLocation(errorMsg, false)`. The comment there says a geocoder result arrives later and replaces the error. So the design counts on a race that the success path usually wins. Meanwhile, the empty-result branch and the `IOException` catch inside the thread do nothing. They rely on the error text that was already queued.

So every successful fix first flashes "获取地址失败,经纬度：…" and then shows the address. There is no guarantee about ordering either. The error is posted from the calling thread and the address from the worker. If the worker happens to post first, the failure text can win. The clean outcome is that each result path reports exactly once.

I plan to move the error report to the places where failure is actually known. When the lookup returns no usable address, the thread reports the error. The same happens when `getFromLocation` throws `IOException`, and when the outer catch trips because the coordinates could not be parsed and no thread was started. I then drop the unconditional call. The condition on the success branch probably already checks for a non-empty list, so an `else` on it covers the no-address case. `errorMsg` gets marked `final` because the anonymous thread body now reads it. The branch for when the network is not workable already reports the error directly, and I leave it alone. I am not adding a delay or a "seen a result" flag, because that would keep the race and only hide it.

The same pattern is in the tougao activity, with the same trailing call after the try. So that file needs the same three changes. Otherwise its retry path keeps flashing the error.

For the test, I want to catch the flash and not only the final state. The existing check in `PublishTest` waits until `post_geo` equals the address. That wait passes even if the error text appeared for a moment. I am pulling it into a helper that takes the activity and an address line. The helper stubs the `geocoder` field, which it looks up on the activity's own class, so the tougao activity probably needs a field with that exact name, and I should confirm that. The helper then attaches a `TextWatcher` that records every text shown and simulates a GPS fix. It waits for the address, runs a further 200 ms so that any late post can land, and then asserts that the text still equals the line. It also asserts that no recorded text starts with "获取地址失败". The location manager now comes from `app` so the helper does not depend on a local variable.

I'll use the helper in the existing publish test with "黄浦区人民大道". In the tougao test, I'll use it after the timeout and the retry click, with "西湖区文三路". That test leaves no provider giving a fix, so I need to enable the GPS provider before the retry. Otherwise the simulated fix would probably not reach the activity. Together, the two cases pin down that a successful lookup never shows the failure text and that the address is not overwritten afterwards.